Across the fragments, code that reaches the main activity or a profile's groups still wraps every access in an explicit cast. Examples are casting MainActivity.instance to MainActivity, casting getGroups() entries to Group, and casting getGroups()/getUsers() results to ArrayList. These casts add noise to already long transaction chains and hide the real types. Remove the redundant casts so the code reads cleanly and the compiler checks the types, with no change in behaviour.

Today each fragment calls setBackPressListener and FragmentFactory.getTransaction through an expression like ((MainActivity) MainActivity.instance). In this file, the staff list item also builds its group label as ((Group) bean.getGroups().get(0)).getName() plus " | ". Both casts only help if the static types are wider than they look. I expect MainActivity.instance is now declared as MainActivity, and ProfileInfo's groups accessor returns a typed List of Group. Both need a quick look to confirm. If either is declared differently, dropping the cast would fail to compile, not change anything at runtime. The same goes for the ArrayList casts on company.getGroups() and getUsers() in CompanyStructureFragment, which only compile if those accessors already return ArrayList of the right type.

I am removing the casts and not adding typed helpers or a local variable. The casts are redundant, and this gives the smallest change that leaves every call site reading the same way. The job is mechanical and spread over many fragments: StaffDetailFragment, CompanyStructureFragment, CommonConferenceCreateFragment, CommonConferenceDetailFragment and probably others. I have to catch every occurrence. I will leave the CommonBean cast on getRoles() in StaffDetailFragment alone, because roles may not be typed, and I won't touch it without checking.

Nothing changes at runtime. The transition arguments, 1 and 2, stay the same, as do the remove/replace on R.id.content and the " | " and " / " suffixes. The null and size checks before reading the first group stay too. So the real test is that the project compiles. A light UI check that back navigation and the group labels still show correctly would be enough.